The multiple-choice selection sheet cannot be built or used as intended because its list adapter does not line up with the RecyclerView API or with the sheet's own code. The adapter's base class and the item count, bind and create-holder methods have unclear names that override nothing. It also takes its checked titles as a read-only set, while the sheet's "select all" and "clear" buttons need to add and remove titles on it. The adapter should be a normal RecyclerView adapter whose checked state those buttons can change.

SelectionAdapter shows a check box for each SelectionModel.Item. A box is checked when its title is in selectedItems, so items with equal titles are checked together. It tints the box with tintColor when checked and gray otherwise, and reports clicks through callback. The base class is RecyclerView.f, the holder extends RecyclerView.D, and the overrides are named e, o and q. The bind method reads the item index from viewHolder.c(). None of these names are members of the RecyclerView API, so I rename them to Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. I read the index from bindingAdapterPosition, which keeps the "use the holder's position" behaviour the comment describes. During binding that value should probably always be valid. The clear button in SelectionBottomSheetDialogFragment calls adapter.selectedItems.clear(), and SelectAllClickListener adds every item's title to that set. A plain Set cannot do either, so I type selectedItems as MutableSet<String>.

I could instead have the adapter expose select-all and clear methods of its own. The calling code already mutates the set and then calls notifyItemRangeChanged itself, so a mutable set is the smaller and more consistent fit. The click handler changes from onSelectionItemChange to invoke, which probably means SelectionItemChangeListener is used as a function, with the item and its new checked state. I still need to check that it really declares that invoke signature. SelectAllClickListener now takes SelectionAdapter rather than SelectionAdapter1, and the adapter type has to match it.

A test should check four things. Select all checks every box and clear unchecks every box after the range refresh. A click reports the box's new checked state. Two items with the same title stay checked together.